Deleting a stop from a patrol line's preset list can remove the wrong preset. Today the delete request identifies the stop by its row position in the list, not by its preset number. The device should receive the preset number of the row the user long-pressed. Otherwise a patrol whose presets are not numbered by position loses a different stop than the one chosen.

In JVCruisePresetListActivity the long-press handler saves the row position in currentIndex and then calls showDeletePresetDialog(position, fileName). The doc comments assume the row position equals the node index because presetsList is filled in array order. The stop is named by position, though, and each row's DevConfig already keeps the preset number in its tag. So whenever preset numbers are not 0, 1, 2 in order, the request names the wrong stop. I'll pass Integer.parseInt(presetsList.get(position).getTag()) to the dialog instead. I'll keep currentIndex as the row position, because the "ptz_patrol_del_node" reply still uses it to drop the row from the list. I'll also rewrite the comments on presetsList and showDeletePresetDialog so they describe the tag, not the position.

If a tag is missing or not numeric, parseInt throws. The existing try/catch swallows that, so no dialog opens. The other module's copy of this screen has the same bug and needs the same fix. A test should check that long-pressing a row whose tag differs from its position sends the tag value as the node to delete, and that the reply then removes that row.